The download-complete receiver and the download starter use bare literals: a 0 for the SharedPreferences mode and 24 for the Android version check. Readers have to guess what these mean. They should be replaced with the platform's named values, with behaviour left exactly as it is.

UpdataBroadcastReceiver.onReceive opens the "downloadcomplete" preferences with mode 0. It reads "refernece" and "apkName" from them. When the stored reference matches the finished download id, it builds an install intent. The branch between Uri.fromFile and the other path depends on Build.VERSION.SDK_INT < 24. Mode 0 is the value of Context.MODE_PRIVATE, and 24 is Build.VERSION_CODES.N. So swapping in those constants changes no behaviour and makes the intent readable. The cutoff is the same N boundary where file Uris stop working for intents.

The writer side in UpdateNewVersion opens the same preferences file with 0. I update it in the same way so both ends clearly agree on the mode. I keep the misspelled "refernece" key untouched, because reader and writer must keep matching. Renaming it would also orphan values already stored. The comparison stays strictly less-than N, so API 24 still takes the else branch. A test can check that a stored reference and apkName written by UpdateNewVersion are still read back by the receiver. It can also check that the branch chosen on API 23 and API 24 is unchanged.